Several fragments have misspelled field names. The header view is called `toopView` instead of `topView`, and the district string is called `disrtict` instead of `district`. These fragments include the recommended-merchants list, the recommended-goods list, the shopping-cart fragment and the collected-merchants fragment. The spelling differs between files, which makes the code harder to search and read. It also invites more typos whenever someone copies these fields into a new fragment. I want the names spelled correctly and the same way everywhere, with no change in how the screens behave.

Today `RecommendMerchantsFragment` keeps its inflated search header in a field named `toopView`. `initTopView` uses it to detach the old header, inflate a new one, look up the sort and search controls, and add the header to `topLayout`. The area click handler also passes it as the anchor to `areaWheelDialogPop.showPopSilt`. The same fragment declares `city, disrtict, province`. In `onCallback` case 1, the third picker value goes into `disrtict` and is copied into `area` and the area label. `RecommendFragment` and `SecondFragment` have the same `toopView` pattern. `UserCollectMerchantsFragment` already calls its header `topView` but has its own `disrtict`. So the problem is only naming: the misspellings are copied from fragment to fragment and no longer match each other.

I'll rename the fields in place: `toopView` to `topView`, and `disrtict` to `district`. I'll touch only these identifiers and leave the logic alone. I'll do every fragment in one pass, because fixing a single file would keep the spelling inconsistent, which is the actual complaint. I could go further and pull the shared header setup into `BaseRecyclerFragment`, since the inflate, remove and add steps are nearly identical. That is a behavioral refactor, though, and the headers differ: `SecondFragment` inflates a different layout, and `RecommendFragment` sets its own label text. It doesn't belong in a rename.

The layout resource `fragment_merchants_toopview` has the same typo, but I'm leaving it as is. Renaming it would mean renaming the XML file and every `R.layout` reference, and it is a resource name rather than a Java field. It can be a separate change if wanted.

`district`, `city` and `province` are public fields in `RecommendMerchantsFragment` and `UserCollectMerchantsFragment`. Code elsewhere, such as the area pop-up or an activity, could read or write `disrtict` directly. Before I rename, I need to search the whole project for any remaining `disrtict` and `toopView` references so the build doesn't break. The `toopView` fields have package-private access, so any outside use would be in the same package, but I'll search the whole project anyway. Within each file I have to catch every use: the null check, `removeView`, each `findViewById`, `addView`, and the pop-up anchors in the click handlers.

A test should confirm the build compiles and that behavior is unchanged. Calling `initTopView` twice should still leave exactly one header in `topLayout`. Picking a region in the area wheel should still set the area label and `area` to the chosen district and trigger a refresh. The area and goods-type pop-ups should still anchor to the header. A final text search for the old spellings in Java sources should return only the layout resource name.